The wallet presenter calls service methods that do not describe what the wallet screen does. loadInfo asks for user info, but the screen needs an SMS code sent. submitForm and submitRequest go to generic form and request calls instead of the bank-card set and upload calls. loadBalance uses a generic money call rather than the XMF wallet call. The presenter should reach the endpoints the wallet flow actually uses: SMS code, bank-card binding, bank-card upload and wallet balance. Its doc comment and inline comments should say so, because right now they mislead anyone reading or debugging the screen.

WalletPresenter currently wires loadInfo to apiServer.getUserInfo, submitForm to apiServer.submitForm, submitRequest to apiServer.submitRequest, and loadBalance to apiServer.getMoney. The callbacks themselves are fine. loadInfo forwards baseModel.getData() to showRecordList. loadBalance subscribes directly, and per its comment only code 20000 reaches the view. The trouble is that the calls behind them are the wrong ones for this screen. The class comment says "user info", which matches the wrong call rather than the screen's purpose, the SMS code step.

I am switching each method to the service call that matches its role: getCode, setBankcard, uploadBankcard and getXmfWallet. I keep the public method names and view callbacks as they are, so the view and activity need no changes. Renaming loadInfo, for example, would be clearer, but it would ripple into callers I would then have to check. The observers stay exactly as they are, so the null-view guards and the 20000-only balance handling keep working. The balance call still uses the same CMoneyBean observer. getXmfWallet has to return an observable of that type, which I still need to check in the service interface. The same goes for getCode, setBankcard and uploadBankcard, which must return whatever addDisposable accepts. MoneyPresenter is moving to getXmfWallet in the same change, so the comment saying both presenters make the same balance call stays true. I am also updating the comments so they talk about the SMS send result instead of user data.

The service interface is changing alongside this. The old method names may disappear, so any leftover callers of getUserInfo, submitForm, submitRequest or getMoney need to be searched for. A test should mock apiServer and assert that each presenter method calls the intended endpoint. It should also check that getData still lands in showRecordList, and that a non-20000 balance response never reaches the view.